When the factory-cost payload is malformed in a way Gson rejects, FactoryCostParser lets the error escape and the KPI load fails. Such data should be handled like other parse failures: factory cost is left unset, and the rest of the KPIs still load.

FactoryCostParser, when the flag is true, asks gsonParser to deserialize p2 into listType and assigns the result to kpiArray.element.factoryCost. It already catches JSONException and sets factoryCost to null. But Gson does not throw JSONException for bad input; it throws its own JsonParseException family, JsonSyntaxException among them. So a malformed string goes straight past the existing catch and up to whatever invokes this lambda. The simplest fix is a second catch for JsonParseException with the same null assignment. That keeps the existing JSONException path untouched, since something else in the block may still raise it, and it avoids catching everything, which would hide unrelated bugs.

The false-flag branch still stores an empty list. Its comment speaks only of JSONException, so I reword it to say "a parse exception". A test should feed invalid JSON with the flag true and expect null, not a thrown exception. It should also check that valid JSON still produces the list and that a false flag still gives an empty list.